On the Today diary screens, the tappable controls are not where their labels are. The date header, streak badge, meal cards, week-strip days, the steps and water cards, the empty-state prompt, the cancel/save and delete/cancel rows, the icon buttons, the history entries, the date action buttons and the Today cards each have an empty tappable element sitting next to their text. Tapping the visible words or icon does nothing. Each control's text and icon should be inside its tappable area, so tapping what the user sees runs the action.

Every control in this file is built the same way today. It calls BoxLayouts.box with a modifier from UiComponents.pressable, which holds the label, the enabled flag and the callback, and passes composer and 0. It then composes the text, and sometimes an icon, right after that. BoxLayouts.box takes only the modifier. It emits a childless node that owns the click, and the label texts become its siblings. So the clickable area is an empty box, and a tap on the words never reaches the callback. The same pattern is in TodayCardsKt.todayCard.

I need a layout node that carries the pressable modifier and whose children are the existing text and icon calls. The simplest way is to split emission into an open step and a close step. I'll add a package-level static pressableColumn(modifier, composer). It computes a column measure policy with Arrangement.Top and Alignment.Start. It reads the compound key hash and the current composition local map, and materializes the modifier. Then it starts a reusable node, creating it when inserting and reusing it otherwise, and sets the measure policy, the local map, the composite key hash (only when inserting or when the remembered hash differs) and the modifier. The caller composes its content and then calls composer.end(true) to close the node. A column fits better than a box here because several controls hold more than one line, such as the meal card title plus food names, or the streak count plus its reminder. A box would stack those on top of each other, while a column keeps them in reading order. Passing content as a lambda would also work, but each call site already composes its children inline. Open and close calls keep those bodies as they are.

The main risk is pairing. Every open needs exactly one end(true) before the restart group closes, or the slot table and node tree get out of step. Where a function has two controls, as in WaterCard, the cancel/save row and the delete dialog, I close the first before opening the second. In DayStreakBadge the open happens only when count is greater than 0, so the close goes inside the same branch, after the optional "don't lose the streak" text. The icon-and-label row opens the node only when onClick is non-null, so the close has to use the same enabled condition. Otherwise a disabled row would end a node it never started. In the header, the column around the day title closes before DayStreakBadge and WeekStrip, so those keep their own controls and don't end up nested in the title's tap target.

TodayCardsKt needs the same edit through DiaryScreensKt.pressableColumn, and its BoxLayouts import goes away. Here in the diary file I still need to check whether any other use of BoxLayouts remains before deciding what happens to that import. The new helper brings in imports for the column layout, arrangement, alignment, slots, updater, argument checks and the insertion dispatch.

The screen test today opens the day picker by digging up a remembered CameraStateToggler with variant 25 and calling it. That reaches into an internal callback rather than tapping the label. It should tap through the modifier instead. A helper can find the remembered modifier chain whose "clickable" element carries the given label, and invoke that element's deferred action. The test can then use DiaryScreensKt.dayTitle(shown(activity)) as the label and still assert that the calendar opens and picking yesterday changes the selected date.

The test should pin down that the clickable found by label actually runs the control's callback. It should also check that recomposition after settle() still works across the paired opens and closes, especially for a control with conditional content like the streak badge.